On the per-lot search detail screen, loading runs on a background thread, and two things touch the screen from there. First, the "Please...Wait / Searching Work History..." progress dialog is created and dismissed off the main thread, which Android does not support for views. Second, the row array that taps on the list read from is replaced before the new list is actually displayed. A tap in that gap can read a row that does not match the item on screen. Loading should behave the same, with UI work and the row data updated together on the main thread.

Right now the worker thread prepares a Looper and then calls ProgressDialog.show with the activity as context. It runs LoadData, then calls ipdWebSvc.dismiss(), which it also calls in the catch block. That Looper never loops, so the dialog is built and torn down on a thread that is not the UI thread. Inside LoadData, the service result is split straight into the field ioRows on the worker thread, and that field drives the loop that builds loMenuText and loMenuUrl. Only ilvData.setAdapter is posted to the UI thread. The item-click handling probably reads ioRows, so for a short while it can see the new rows while the old adapter is still displayed.

For the rows, I keep the parsed result in a local final array and use that for the loops and the length check. I assign ioRows inside the same posted Runnable that sets the adapter, so the rows and the visible list change in one step on the UI thread. I prefer this over making ioRows volatile or synchronizing on it. Either of those would still let the two drift apart in time, and the adapter swap is already posted there. The rest of LoadData stays as it is: the blocking service call stays on the worker, and the `> 0` guard stays. The sibling activities (CalvingBookActivity, PerLotSearchResultsActivity, the AnmBuyerSearch pair) have the same pattern and need the same treatment.

For the dialog, I post the show to the UI thread with runOnUiThread, and I post the dismiss the same way from both the success path and the catch path. Both posts come from the worker, so they queue in order on the main looper. The show therefore runs and assigns ipdWebSvc before the dismiss Runnable reads it. That is why the dismiss reads the field at run time and not a value captured earlier. I build one dismiss Runnable and reuse it for both paths. I leave the Looper.prepare call alone for now, although it is probably no longer needed for the dialog.

A test should check three things. First, after a load, tapping an item uses the record at that index in the adapter now on screen. Second, the dialog appears and is dismissed on both a successful load and one where LoadData throws, with no wrong-thread exception. Third, starting a second load while the first list is visible never mixes rows from one load with the list of the other.